The scanner screen's tests never check that the optional image is shown. Every scanner test opens the activity with no image URL, so if the picture passed in when the scanner is launched stopped showing, nothing would catch it. I want the test that checks the screen's texts and camera preview to also launch with a real local image. It should then confirm that the image view ends up with a drawable. The image is loaded in the background, so the test has to wait for it and must not be flaky.

Today the test helper `open(granted, errorMsg)` always builds its intent with `ScannerActivity.companion.createIntent(...)` and passes null in the image position. The texts "one", "two" and "three", the error message, the hint and the button label are all exercised, but the image argument never is. The test `showsItsTextsAndStartsThePreview` checks the three text views and the preview, so it is the natural place to also check the image view `R.id.image`.

I'll keep the two-argument `open` so existing tests don't change, and have it delegate to a new three-argument overload that takes `imageUrl` and forwards it to `createIntent`. For the image itself I don't want a network dependency. I'll write a small 8×8 ARGB_8888 bitmap as a PNG into the application's cache dir with a `FileOutputStream`, using try-with-resources so the stream is closed before the activity reads the file. Then I'll pass its path as the URL. That the loader accepts a plain file path is my assumption; I still need to check it against how the activity loads images.

The loading probably happens off the main thread, so asserting right after `setup()` would race. Idling the main looper once isn't enough either, because the result may not have been posted yet. So I'll poll: up to 100 iterations, each sleeping 20 ms and then idling the main looper, stopping as soon as the drawable is non-null. After the loop I'll `assertNotNull(imageView.getDrawable())`. If loading never completes, the test fails clearly after about two seconds instead of hanging. This sleep-then-idle pattern matches what AdsTest does. There I'm folding its repeated `Thread.sleep` plus `idle()` pairs into an `idleAfter(millis)` helper, but I won't try to share that helper across test classes.

I'll rename the test to `showsItsTextsImageAndStartsThePreview` to reflect the added check. It still asserts the texts and the preview as before. What the test pins down is that a valid local image URL given to `createIntent` results in a drawable in the image view, alongside the existing texts and preview. I'm only checking that a drawable is present, not its size or pixels, since the loader may scale or wrap the bitmap.